On the mortgage upload screen, attachments with type code 11001212 are not placed among the asset images, so the user never sees them there. The screen can also crash in a few failure cases. If reading the logged-in user fails, or the loan application has not been loaded, it should stop quietly. If the output stream was never opened, saving a picture should not crash during cleanup.

The attachment binding loop sorts attachments by `getTypeCode()` into image slot groups. Only "11001118" goes to `assetImageIds` through `bindImageSlot`. Assets filed under "11001212" match no branch and are left out. I'm widening the asset condition to accept both codes and leaving the rest of the chain alone. A separate constant or mapping table would be tidier, but every other branch compares string literals inline, so I'll stay consistent with that. It's worth checking that "11001212" isn't meant to match one of the prefix-like codes such as "110012". Those are exact `equals` comparisons, though, so there's no overlap.

The robustness fixes follow one pattern. Both places that call `getUserInfo()` catch `JSONException`, print it, and then carry on. They then go on to use `loginUser`, which would then be null or stale; the upload path calls `loginUser.getUserId()`. I'm adding an early return in both catch blocks. The request-building method also reads `loanApplication`, so I'm adding a null check that returns before the `RequestParams` are built. In the image-writing `finally`, `stream` can be null if opening it threw, and the unconditional flush/close would throw an NPE that hides the real failure. I'm putting those calls behind a null check. A test should confirm that a "11001212" attachment lands in an asset slot and advances `assetIdx`. It should also confirm that a JSON failure or a null `loanApplication` causes no request and no crash.